This file imports AppBarBinding2 and ViewColorBinder from a bare `observers` package. Those classes should come from `app.observers2`, next to the other observer imports. Today the file depends on the old location, so it breaks once that package is cleaned up.

Right now two imports point at `observers.AppBarBinding2` and `observers.ViewColorBinder`. Most other observers here already come from `app.observers2` (ContestDialogClickListener, FragmentResultObserver, TournamentNavAction and others). The matching types in `app.observers2` are probably AllTournamentRefreshAction and AllTournamentRefreshActionB. I want to move the file onto those without touching each use site, so I alias them on import as AppBarBinding2 and ViewColorBinder. That keeps the body of the file as it is. Renaming every reference would also work, but it is noisier and riskier in a large fragment.

The aliases only hold if the app.observers2 types have the same constructors and members the file uses. I still need to check every use site against them. A build is the real test: the file must compile and the two bindings must behave as before on this screen. After that, confirm nothing else here depends on the old observers package.